The group member list crashes with a NullPointerException when a member's gender is missing or null. It happens while the gender icon is being chosen. The list should still show the member, with the boy icon as for any gender other than "女", and must not crash.

In GroupMemberListActivity the adapter picks the gender icon by calling userInfo.getGender().equals("女"). It does this in both the layout with a slogan and the centered layout without one. If the server leaves gender empty and getGender() returns null, that call throws and takes down the list. The comment already says any gender other than "女" gets the boy icon, so a null value should fall into the else branch. The fix is to flip the comparison to "女".equals(userInfo.getGender()). That gives exactly that behaviour with no extra null check, and the existing if/else structure stays as it is.

The same pattern appears across the app, including the friend lists, the focus list, nearby friends and the sign-in views, some of which default to girl for anything other than "男". I'm changing those the same way so a null gender no longer crashes any of them. A test should bind a member whose gender is null in each layout and check that ic_boy is set and nothing throws. It should also check that "女" still selects ic_girl.